Download states and screen orientation are compared against bare numbers across the app. In this activity, a state of 1 picks the local file over the remote address, and an orientation of 2 means landscape. Readers have to rely on comments to know what the numbers mean, and the values can drift apart between files. These checks should use named values that say what they mean, with behaviour left unchanged.

In ResourcesActivity, playback calls setPlayUri with getLocalPath when getDownState() equals 1 and with getRemarks otherwise. onKeyDown treats an orientation of 2 from VideoPlayUtils.getOrientation as landscape. In that case it forces portrait, passes ORIENTATION_PORTRAIT to the player view and returns false. A long comment is all that explains the 2. The presenters and adapters use the same raw 0, 1, -1 and -2 for download states. I want one shared set of names in Constant, with DOWNCOMPLETE for 1, so every file agrees on what a state number means.

For the orientation check, Android already has Configuration.ORIENTATION_LANDSCAPE, and the old comment says it is the same value as 2. I use that framework constant rather than adding my own, and cut the comment down to the Back behaviour. The comment above the playback check still says "a download state of 1", so it should be reworded to name the completed state. Behaviour must not change. Constant.DOWNCOMPLETE has to equal 1, or the local-versus-remote choice flips, and ResourcesActivity needs Constant imported. A test should pin that a completed item plays its local path, that other states play the remarks address, and that Back in landscape rotates to portrait and stays on the screen.